The device stream on `DeviceRepository` and the play-source stream on the playback source provider are moving from property-style access to getter functions. The play repository still reads them as properties, so it no longer fits those interfaces. It should keep its current behaviour.

Today `PlayRepositoryImpl` subscribes in `init` to `deviceRepository.currentDevice`. It drops emissions whose uuid matches the stored `currentDevice`, so only a real device switch resets and resubscribes. Later it disposes any earlier `subscription` and subscribes again to `playbackSourceProvider.playSource`, so only one chain ever writes to `playbackSourceSubject`. Both reads use property syntax. Once the accessors are declared as functions, probably Kotlin `fun`s, property syntax no longer resolves, so the calls must become `getCurrentDevice()` and `getPlaySource()`. Keeping property-style aliases would split the API into two styles, so I am switching call sites rather than adding shims.

This is purely an access change. The uuid filter, the dispose-before-resubscribe step and the read-before-`onNext` ordering of the previous source all stay the same. Every other consumer of these interfaces has to switch too, and several other repositories already do. I still need to check the remaining callers. Tests should confirm that re-emitting the same uuid causes no resubscription, that a new uuid does, and that the emitted previous source is right.